The route camera popup has three sources for a camera's title and whether it shows a speed-limit line. Type-2 cameras (RC_TYPE 2) read from a separate alternate camera-type text table that sits apart from the HUD's AMap camera-type handling. That leaves two places to maintain the names and speed-camera classification for the same AMap camera codes. The wanted outcome: type-2 cameras in the popup show the same type name and speed-camera decision the HUD's AMap camera mapping gives, so the two never drift apart.

Right now onShowCamera in RouteAMapPopView branches on rc.getRC_TYPE(). Type 0 uses CameraTypeText, and other types use CameraTypes keyed on DC_TYPE. Type 2 hides mModCameraButton, then takes the title from CameraTypeTextAlt.getTitle(MC_TYPE) and overspeedFlag from CameraTypeTextAlt.hasLimitSpeed(MC_TYPE). When that flag is set, it appends a "限速值：" line. The limit comes from MC_LIMIT_SPEED unless UC_MOD_TYPE is 3, in which case it uses UMC_LIMIT_SPEED. CameraTypeTextAlt lives in the map package, away from the HUD camera code that already interprets AMap MC_TYPE values.

I want the type-2 branch to call the HUD's AmapCameraTypeMapper instead: getTypeName for the title and isSpeedCamera for overspeedFlag. I keep the two lookups separate rather than merging all three branches into one source. Type 0 and the DC_TYPE path use different code spaces, so I leave them alone. The import swaps over, and the Javadoc describing the three sources needs updating to name the new mapper. The button visibility and the limit-value logic stay unchanged.

One open question is whether "is a speed camera" in the mapper means the same thing as the old "has limit speed". If a code the old table treated as limit-bearing is classified differently, the limit line appears or disappears for those cameras. I need to compare both tables code by code, including unknown codes and the fallback title. Once nothing else references CameraTypeTextAlt it can probably go, but I still need to search for other callers. A test should feed type-2 cameras with several MC_TYPE values, including an unmapped one, and check the title, overspeedFlag, and the chosen limit field for UC_MOD_TYPE 3 and non-3.